The profile view model factory, and several sibling factories (session, transaction history, card CVV, card info, KYC), keep their RestoreSessionUseCase provider in a field and constructor parameter called schedulerProvider. Nothing about it is a scheduler, so the name misleads anyone reading or wiring these classes. In the profile factory, the comment on argument order is also wrong: it lists "scheduler, nationality, login, MM user info", which does not match what is actually passed. The provider should be named after the session-restore use case it supplies, and the comments should describe the real constructor order. No behaviour should change.

Today ProfileViewModelFactory takes five providers and, in get(), passes their values to the ProfileViewModel constructor in this order: user info, the RestoreSessionUseCase provider, profile update, the FetchUserInfoUseCase provider (held as loginUseCaseProvider), and nationalities. The second slot is typed as RestoreSessionUseCase, but its field and parameter are called schedulerProvider. The comment above the call says the order is user info, scheduler, nationality, login, MM user info. That wording fits neither the types nor the call, so anyone who checks the order against the comment is misled. The other factories repeat the same schedulerProvider name, and their comments also say "scheduler".

My plan is to rename the field, the constructor parameter and the assignment to restoreSessionUseCaseProvider, and to use that name in get(). The profile comment will list the order as user info, session restore, profile update, login, nationalities. I will make the same rename and the same "session restore" comment fix in every sibling factory so they stay consistent. I won't reorder arguments or change types, because the call order already matches the constructor and only the labels are wrong. Other questionable names, such as loginUseCaseProvider holding a FetchUserInfoUseCase, deserve their own look, but I am keeping this change to the restore-session provider.

These fields are public, so any code that reads schedulerProvider directly will stop compiling. That includes DI modules, generated wiring and tests, and I still need to search the project for them. A test should build each factory with distinct stub providers and check that get() passes the RestoreSessionUseCase instance as the view model's second constructor argument. The profile test should also check that the other four arguments arrive in the order the constructor declares.